Logging across the app and library goes through a logger type and factory with unclear, cryptic names (`b_2`, `c.a`, calls like `b` and `e`). This makes logging code hard to read and maintain. Every class should use the standard SLF4J `Logger`/`LoggerFactory` API with readable level methods, and keep the same messages and levels.

In `BackgroundTask`, the static `log` field is a `b_2` obtained from `org.a.c.a(BackgroundTask.class)`. `onComplete` calls `log.b` three times: on success, on error (passing the exception), and before `onFinish`. The task-flow logic around these calls is fine. Only the logging names are opaque. Judging by how `b` and `e` are used in other classes, `b` probably means debug and `e` means error. So I will map `b` to `debug` and `e` to `error`. The two-argument `b(msg, error)` becomes `debug(msg, throwable)`, which keeps the stack trace.

I will swap the import for SLF4J's `Logger` and `LoggerFactory` and keep the field names. That way call sites only need their method names changed. I prefer this to writing a local wrapper, because SLF4J is the well-known API and can bind to any backend. The same change applies to every class that declares such a logger. The build still needs a look to confirm the SLF4J API and an Android binding are on the classpath. A test should check that `onComplete` still calls `onResult`/`onSuccess` or `onError`/`onErrorWithParam`, then `onFinish`, exactly as before.